When the record list reloads from the files while a record is open in the editor with unsaved changes, the editor stops counting those changes as edits. Pressing back then closes it without offering to save, so the user's unsaved work is silently lost. Unsaved edits should survive a list reload and still prompt for saving.

In RecordEditorActivity, when a loaded record has the same host name as the record open in RecordEditorFragment, the code reloads that record's field views and clears the edit flag. The idea is that a reload is not a user change. But a reload from the files brings fresh record objects, and this branch runs for them too. The user's edits count as cleared even though nothing was saved. The refresh is only right when saveRecord passes back the very object the editor holds. So I am adding an identity check, rec == ref.record, next to the name match. A plain load then leaves the field views and the edit flag alone. Matching on name alone cannot tell a save from a reload.

The existing test already deletes another record and checks that the editor of "a" stays open. I am extending it to type "a2" into recordTitleEditText and then call loadRecords. After waitForLoad it calls onBackPressed and asserts that a SaveChangesDialog appears. That pins down that a reload does not reset the edit flag. The save path still refreshes the views, but that probably needs its own test.